Deleting a reply item must still ask for confirmation, but this call site uses old argument names that the shared confirmation dialog helper no longer accepts. The code no longer builds. The dialog should keep its title, message, Delete and Cancel labels, and run the same delete action on confirm.

The long-press handling in ReplyItemClickHandler calls `showConfirmDialog` with named arguments `subTitle`, `positiveText`, `onPositive` and `negativeText`. It passes an already built `SettingAction0(11, act, reply)` as the positive action. The shared dialog helpers are being given one set of names: `message`, `positiveTitle`, `positiveCallback` and `negativeTitle`. The other adapters and activities that show the same delete prompt are moving to those names too. This call site has to follow, or it will not compile.

The new `positiveCallback` takes a plain lambda. So I wrap the action as `{ SettingAction0(11, act, reply)() }`. That relies on `SettingAction0` being invocable with no arguments, which I still need to check. I prefer this to changing the helper to accept the action object. One side effect: the action is now built only when the user confirms, not when the dialog opens. That should be harmless, but its constructor probably needs a look for side effects. A test should check two things. The dialog shows the confirm-delete title, message, Delete and Cancel strings. Action 11 for this reply runs only on the positive button, never on cancel.